Reporting a group chat needs the reporter to pick the offending messages, but the message list screen can only show a chat as a plain read-only list. It always passes "not in choose mode" and an empty selection to its adapter. The report screen needs this list to show the group's messages with a check box on each one. It also needs the list to restore the messages ticked earlier and hand back what the user ticked. The host screen has to hear about status changes, and it has to hear when the list loads empty, so that it can react.

Right now MessageListFragment always builds its MessageListAdapter with false for the choose flag and a fresh empty ArrayList for the selection. The adapter already takes both, but the fragment never uses them. Nothing in its arguments or fields carries a choose flag or a prior selection, and the fragment has no way to return a selection. ChatReportActivity, which picks group messages to report, has nothing to drive the fragment in that mode. The fragment's own onMsgStatusChanged and onRefresh only touch the fragment itself. The activity never learns when a message changes or when the list is empty.

I'll add a factory for choose mode that builds on the existing newInstance(groupId, null, null, null) and then puts "listMode" and "sidList" into the arguments. Those get read back in the same argument parsing that handles chatType and bubbleScene. Keeping them as arguments, not setters, means they survive the fragment being recreated. Then the adapter gets listMode and sidList in place of the hard-coded values. I'd rather not add a separate choose-mode adapter, because the adapter already supports this. For reading the result I'll add getMessageKeys and getMessageList, which just pass through to the adapter's getSidList and getPendingItems. That way the activity never reaches into adapter internals.

The host needs callbacks. Another listener interface isn't needed: the fragment already implements MsgItemListener, so I'll keep an optional panelCallback of that type with a setter. onMsgStatusChanged will still update the row and then forward to it. After a page is added, if the fragment is in listMode, the list is still empty and a callback is set, I'll call panelCallback.onRefresh(). The report screen can then react, probably by showing an empty state or trying again. The callback is nullable, so the normal chat screens behave as before.

Edge cases. sidList can be null when no earlier selection is passed, and getStringArrayList then returns null too. I need to check that MessageListAdapter accepts a null list, or the caller should pass an empty one. getMessageKeys and getMessageList use adapter, which exists only once the views are set up. Calling them before that would fail, so the activity must only call them after the fragment is shown. The empty check runs after every page load, not just the first, but items only stays empty when nothing has ever loaded. The callback is set by a setter and not kept across recreation, so the activity has to set it again whenever it gets the fragment back.

Tests should check the following. The choose factory keeps groupId, listMode and sidList through the arguments. The adapter gets the flag and the earlier sids, so those rows start ticked. getMessageKeys and getMessageList match what was ticked, in the order ticked. A status change reaches panelCallback. An empty first load in listMode calls panelCallback.onRefresh once, and an empty load outside choose mode calls nothing.